The calendar day type is referred to by the unclear name e.p.a.d_2 across the app, including in the learning calendar listener's callbacks. Code should use the calendar library's own Calendar type so signatures read clearly and match what the library hands to listeners.

Today LearningCalendarListener implements CalendarView.d_2 and overrides its two d callbacks with a parameter of type e.p.a.d_2. The one-argument form does nothing. The two-argument form returns early unless isClick is true, so only clicks can go on to open the patch dialog. The name d_2 says nothing about what the object is. The same type also flows into PatchRequest, UserRepo.makeUpPunchCard, LearningFragment.pendingAdvert and the setCalendarData methods. So I switch everything at once to com.haibin.calendarview.Calendar, which the library delivers. Otherwise the overrides stop matching the interface, or callers pass mismatched types.

In this listener I only change the import and the two parameter types. The isClick guard stays as it is. In LearningFragment I use the fully qualified name, probably because it already uses java.util.Calendar or a similar name and a short name could clash; that still needs a look. A test should confirm that a non-click call still does nothing and that a click still reaches the dialog path. Those tests should use the new type.